The back-press callbacks for the crop, feather, acknowledgements, save and album-list screens rely on short, unclear helper names. These helpers check the callback argument, report a view binding that was never set, and supply the value every screen branch returns. Nobody can tell from the names what they do, what they throw, or whether they agree with how the rest of the app behaves. This callback and the related eraser, feather and crop callbacks should use the standard Kotlin runtime's null checks and unit value instead. Behaviour should stay as it is today.

BackPressCallback already implements kotlin.jvm.functions.Function1, and its invoke switches on mode to handle several screens. Cases 0 to 4 each cast the receiver to OnBackPressedCallback and pass it to E3.i.e together with the name "$this$addCallback". They cast activity to the matching screen and, for crop, feather and save, read its binding. When that binding is null they call E3.i.g("vb") and then throw null. Every branch except the default returns a shared value taken from r3.h_2.a. The default branch returns a string. The code reads only if you already know what E3.i and r3.h_2 are. The comment even has to explain that "E3.i.g reports it" and that the throw after it is never reached.

The way these are used makes their meaning fairly clear. E3.i.e takes a parameter and its name, so it is probably a non-null parameter check. E3.i.g takes a property name and is always followed by an unreachable throw, so it is probably the helper for an uninitialized lateinit property. r3.h_2.a plays the part of the unit value a Function1 returns. The Kotlin runtime already provides all three: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly. I considered keeping thin local wrappers with clearer names, but that would add one more layer to learn. Using the runtime calls means each call site carries its own meaning.

The same swap goes into the neighbouring callbacks so the project stays consistent. EraserResultCallback also uses E3.i.b on the draw canvas, which becomes Intrinsics.checkNotNull. It uses E3.i.d on aiErrorTextView, which becomes Intrinsics.checkNotNullExpressionValue. Its override comment, which refers to D3.l_2, should say Function1. FeatherCallback and CropViewUpdater implement D3.a_2 with a method a(). They should implement kotlin.jvm.functions.Function0 and override invoke(). Every caller that invokes them through a() or holds them as D3.a_2 then has to be updated. I still need to check those call sites across the project. I also need to check whether anything compares a returned value to r3.h_2.a by identity, because that check would stop matching once the callbacks return Unit.INSTANCE.

In this file I will also reword the binding comment so it refers to the Intrinsics call and not to E3.i.g. The rest of each branch stays as it is: the casts, the getShortClassName calls, the finish calls, and the default branch's string return.

There is one edge case. The null-binding path must still throw, and throw null must stay after the call, because the compiler does not know the Intrinsics method never returns. The receiver check should keep "$this$addCallback" as the reported name so the messages look the same. The exception types should probably be the same as before, a NullPointerException-style failure for the parameter and UninitializedPropertyAccessException for "vb". That assumes the old helpers threw those types, which I should confirm before relying on it.

A test should cover four things. For each of modes 0 to 4, invoking with a valid callback and a bound activity returns Unit.INSTANCE. Passing a null receiver fails, and the message names "$this$addCallback". For the crop, feather and save modes, a null binding throws UninitializedPropertyAccessException that mentions "vb". The Function0 callbacks should answer invoke() with Unit.INSTANCE for every kind.